Several callbacks and dispatchers read a static field from an activity into a local variable that is never used, for example the read of AdultTikTokActivity.NO_FLAGS and of MainActivity.DEFAULT_STATE in the back-press handler. This is clutter that hides what each branch really does. Drop these dead reads without changing behaviour.

In BackPressCallback, case 0 casts the target to AdultTikTokActivity and stores AdultTikTokActivity.NO_FLAGS in a local noFlags. The branch then checks webView.canGoBack() and never touches noFlags. Case 3 does the same with MainActivity.DEFAULT_STATE into defaultState before building the bottom Dialog, and defaultState is also never read. These locals only add noise. Removing them is cleaner than finding a use for them, because neither branch needs the value for its logic. The same pattern appears in MultiTypeDispatcher: the reads of initialIndex, of PlayerEngine.initialState and of LoginActivity.DEFAULT_STATE all go, and with the last one the LoginActivity import.

One edge case matters. Reading a static field can trigger class initialization. Because each back-press branch already casts the target to that activity type, the class is loaded already, so dropping the read should not change behaviour there. The constant fields themselves may become unused, and they still need a look.

There is no new behaviour to cover. A test only needs to confirm three things: back press still calls webView.goBack() when history exists, case 3 still shows the alertas dialog, and the project compiles with no unresolved imports.